The buy-now repricing code is hard to follow because its names mislead. The result of re-pricing an order reads like an order-submission response, and the flag checked before opening address selection reads like login state. Names should match what the code actually does, with no change in behaviour.

ApiClient.fetchOrder calls /weshop/order/WsOrderPrice and wraps the reply in SubmitOrderResponse. Its header field comes from "StatusInfo". The project also has a SubmitResult, so two "submit" types sit side by side, and only one of them is about placing an order. Likewise, getLoginInfo(view).loggedIn is set to true in ReceiverInfoResultListener once an address is chosen. So it probably tracks whether a receiver exists, not a login.

This is a pure rename. The class becomes RepricedOrderResult, header becomes status, and the accessor and flag become getReceiverStatus and hasReceiver. The JSON keys and request path stay as they are. Every user has to follow: ApiClient.fetchOrder, both worker runnables, both result runnables, the view's field and setOrderResult, and the two listeners. The OrderResult inner type needs a look too. A test should check that parsing still fills status.success and status.message from StatusInfo.